The shop job tests repeat the same long walk to the summary page in more than one test: open the shop, solve the captcha, fill step 1, enter the address on step 2, fill step 3 and submit to step 4. Any change to that flow has to be made in each copy. The walk should live in one place that both tests share. Two checks also need adjusting. The former-names help dialog should be checked for its title as well as its message. The AGB share check should depend on the chooser that opens, not on what the menu click returns.

In ShopJobsTest, both `order` and `shopAgb` begin with the same nine calls. Each calls `openShop()`, passes `awaitCaptcha()` into `solveCaptcha`, waits for `ShopStep1Fragment`, and calls `fillStep1()`. It then submits to `ShopStep2Fragment` and enters "Hauptstraße", "7", "10115", "Berlin" into `fragment_shop_step2_primary_address_container`. Last, it submits to `ShopStep3Fragment`, calls `fillStep3()` and submits to `ShopStep4Fragment`. Only after that does each test do its own work: `order` checks the summary fields, and `shopAgb` taps `summary_agb_text`. The copies are identical, so a change to a step, such as a new required field, has to be made twice, and the two copies can drift apart.

I will move that sequence into a private `toSummary()` that throws Exception, next to `openShop()`. Its short doc comment will say it runs the captcha and steps 1 to 3 with good data, up to the summary. Both tests will then open with one call. I am not folding it into a `@Before`. Other tests in the class start from the captcha or step 1 and check bad input along the way, such as the former-names dialog test, so a shared setup that always runs to step 4 would not suit them. A plain helper keeps each test's starting point visible. The order of calls and the data stay exactly as they are now, so `order` keeps asserting "Herr", "Muster" and "Hauptstraße" against the same input.

In the test that clicks the former-names help on step 1, only the dialog message is checked now, through `dialogMessage()`. The dialog's title is the other half of what the user sees, and it should be `shop_step1_former_names`, the same string used as the tag of the help control. I will read it from `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`. The read has to happen before the dialog is dismissed. `getTitle()` gives a CharSequence, so I will compare it with `toString()`.

In `shopAgb`, the test wraps `shadowOf(agb).clickMenuItem(R.id.menu_item_share)` in `assertTrue`. That ties the test to the click's boolean return, which probably depends on how the activity's menu handling reports the item. It says nothing about whether sharing actually worked. The line right after it already takes the next started activity and checks for `ACTION_CHOOSER` with a wrapped share intent. That is the behaviour that matters, so I will drop the assertion and keep just the click. If the click really does nothing, the chooser check still fails.

As for tests, this work is itself test code. What has to hold is that `order` and `shopAgb` reach `ShopStep4Fragment` the same way as before and keep their current checks. The former-names test should now fail if the help dialog shows the right message under the wrong title. The other new test classes in this round, for maps, geocoding and filters, are separate and do not touch this flow.